The builder for Debug$DebugEvents names its protobuf runtime types with one-letter names whose meaning is unclear: its base class, the stream and registry parameters of its merge methods, and the builder and message return types. That makes it hard to review or change, because the parse, copy and build methods cannot be told apart by their signatures. Its sibling builders, for ResolvedRule, ResolvedProperty and ResolvedFunctionCall, have the same problem. Each builder should name these runtime types by their descriptive names. Parsing, merging, copying and building must behave exactly as they do now.

Today DebugEventsBuilder extends com.google.tagmanager.protobuf.u. It overrides a(m, o) returning b, a(GeneratedMessageLite) returning u, b(m, o) returning ao, c() returning u, d() returning b, and e(), f() and getDefaultInstanceForType() returning an. Its private mergeFromStream also takes m and o. Read in context, m is the input stream being parsed, o is the extension registry, an is the lite message, ao is the lite message builder interface, b is the abstract builder, and u is the generated builder base. None of that shows in the source. I would rather the signatures say it directly.

I'll point every one of these references at the descriptive types. The base class becomes GeneratedMessageLite$Builder and the stream parameter becomes CodedInputStream. The registry parameter becomes ExtensionRegistryLite, and the message type becomes MessageLite. The builder return types become AbstractMessageLite$Builder, MessageLite$Builder or GeneratedMessageLite$Builder. The cast in f(), inside the throw a(...) call, also has to use MessageLite so it still picks the same overload on the base class. Before relying on this I need to confirm that these types exist in com.google.tagmanager.protobuf under exactly these names, dollar sign included, and that they form the same hierarchy the one-letter types did. Otherwise the @Override annotations will fail.

I'm leaving the method names a through f alone, even though they are just as unclear. They override methods declared on the base class and its interfaces. Renaming them here without renaming them there would break the overrides, and the runtime classes would still call the old names. That belongs with the base class if it happens at all. For the same reason I'm keeping each return type at the type the overridden method declares. Narrowing everything to DebugEventsBuilder through covariance is possible, but it would stop the signatures lining up with the base declarations they are meant to mirror.

None of the method bodies change. e() still returns buildPartial() without checking, while f() still throws when the built message is not initialized. c() and d() still delegate to copy(). getDefaultInstanceForType() still returns Debug$DebugEvents.getDefaultInstance(). mergeFromStream keeps its current error handling: only an InvalidProtocolBufferException yields a partial message to keep, and other failures rethrow with the builder unchanged. The one thing to watch is that the now more specific parameter and return types still accept what is passed. mergeFromStream returns DebugEventsBuilder, which must be assignable to both AbstractMessageLite$Builder and MessageLite$Builder. The same edit applies to ResolvedRuleBuilder, ResolvedPropertyBuilder and ResolvedFunctionCallBuilder. Any other code that still refers to u, b, m, o, an or ao probably needs the same treatment and still needs a look.

The first check is that everything compiles with the overrides intact. Beyond that, a test should parse a serialized Debug$DebugEvents through both stream entry points and compare the result with the original. It should confirm that f() throws for an uninitialized event while e() does not. It should check that c() and d() return independent copies, and that getDefaultInstanceForType() returns the default instance. Those assertions pin the behaviour to what it is now.